The wallpaper-key retry path in KeyRetryConsumer still talks to the emitter through the unclear u.a.q_2 type and casts it to a.a_2 before calling b(...). The code that creates the emitter now hands out a standard RxJava SingleEmitter. The retry success should deliver the normalized country code through that emitter the same way the first attempt does, so the config load chain still completes.

Right now KeyRetryConsumer.f takes the fetched string. It reads the emitter from FetchErrorConsumer as a u.a.q_2 and casts it to a.a_2. Then it calls b with MainViewModel.normalizeCountryCode of the response. WallpaperKeySource is becoming a SingleOnSubscribe<String>, and FetchErrorConsumer's emitter field becomes a SingleEmitter. Once that happens the old field type and the cast no longer line up, and this file stops compiling. The fix is to type the local as SingleEmitter and call onSuccess. That is exactly what the first-attempt success path in WallpaperKeySource and the fallback in LocaleFallbackConsumer do. I keep the normalization call as it is, so both attempts still emit the same kind of value. The import of u.a.y.e.e.a can go.

The class still implements u.a.x.c with f(Object). I leave that as is, because fetchPage(...).subscribe still takes those consumers. Whether u.a.x.c still matches what subscribe expects probably needs a look.

A test should check three cases:
- A first fetch failure followed by a successful retry emits the normalized code.
- A failure on both fetches ends with the LocaleFallbackConsumer value, not an error.
- A first-try success never triggers the retry.